A data dial such as ATD*99# still starts dial-up networking when the device's user is not allowed to configure tethering. That shares the phone's connection in spite of the restriction. The dial should be refused with ERROR, and the USB modem user should see a toast saying dial-up is restricted.

Today AtD treats any ATD argument that does not end in ";" as a data dial. It goes straight to PsdAtManager (activateCDMACall on CDMA), and nothing checks UserManager.DISALLOW_CONFIG_TETHERING. I'll put the check on ModemBase as isDunAllowed(), because ModemBase already holds appcontext and mModemThreadHandler. AtD only has to ask and return AtCommandResult(4) for ERROR. Putting the UserManager lookup inside AtD would split the policy from the modem that has to report it. If getSystemService returns null, I let the dial through rather than block it.

To explain the refusal, I send message 3 to mModemThreadHandler. That handler already gets message 2 from the code just above. Whatever handles message 3 has to show the toast "Dial-up networking restricted. Cannot use this device as a modem.", and I still need to check that the USB modem's handler does this. A Robolectric test with the usb start type should set the restriction, send ATD*99#, and assert that the reply ends in ERROR and that the latest toast has that text.